In the add-ticket screen, choosing a ticket type of class "b" for a trip or return trip should wipe the passenger's place, but it wipes the ticket type name instead. Separately, a failing repository request leaves the progress indicator spinning with no message. Both need fixing so tickets carry correct data and users see errors.

When a ticket type is selected, the presenter records its name on the passenger. If that type's getTicketClass() is "b", it clears placeId and hides the place picker via view.togglePlaceTo(false), but it also blanks ticketTypeName, which undoes the name it just stored and leaves the old placeName behind. The return leg has the same slip: it blanks ticketBackTypeName right after setting it from races[1] and keeps placeBackName. The fix is to clear placeName and placeBackName next to their ids, so the id and name of a place are reset together and the chosen type name survives.

onFailureRepository is currently empty, so on error the spinner never stops. It should call view.progressIsShow(false) and view.showErrorToast with a short Russian message. A test should check that selecting a class "b" type keeps the type name, empties both place fields, and that a failure hides progress and shows the toast.